Scanning a loyalty card for the card-add flow today means taking a single still photo with the system camera app, then reading the barcodes in that one picture. If the shot is blurred, badly framed or misses the code, the user ends up with no result and has to start over. It also hands the user off to another app. Scanning should instead show a live back-camera view inside our app and finish by itself as soon as a barcode of the requested formats is read. The codes found should still go to the caller as a MediaPayload.

Right now CardScanManager.startScan registers a one-off TakePicturePreview launcher on the activity's result registry and suspends until a Bitmap comes back. Only then does it build a BarcodeScanner with a fresh single-thread executor, run scanner.detector.process on InputImage.fromBitmap once, await it and map the raw values. So one bad frame yields an empty list. A cancelled capture gives a null picture and null codes. The user also sees the external camera UI rather than anything of ours.

I want continuous analysis. BarcodeScanner already exposes detectorTask, which I can set as an image-analysis analyzer, and a client flow of detected results. That means I don't run the detector by hand. I'll put a LifecycleCameraController on the default back camera, with image analysis enabled through setEnabledUseCases(2). I'll attach it to a PreviewView shown in a plain AlertDialog and bind it to the activity's lifecycle. Then I suspend on scanner.client, filtering out empty readings and taking the first, and map each entry to its data. That is simpler than wiring a separate scanning activity and its result contract, and it keeps the scan inside the calling screen.

Cleanup matters. The executor is created up front, so it must be shut down in every case. Camera unbind, dialog dismissal and executor shutdown all go in a finally block around the suspension. That way coroutine cancellation also tears everything down. One open question: dismissing the dialog with back or an outside tap does nothing to the suspended flow yet, so the camera keeps running until the coroutine is cancelled. I should look at how callers cancel. Camera permission also probably needs checking wherever the scan button is enabled.

A test should drive the full flow from the scan button: a fake camera scene sees a code, and the recap and outcome screens show that card number being added. The backend request should carry the scanned code and the expected card type, which pins down that the first non-empty reading is what's delivered.